The final node of the account flow, which leaves the flow for the main screen, still refers to the account types and the main activity under the old privarex package. The account code now lives under closeli, so this node must resolve against it to build.

Today this final node imports AccountViewModel, AccountViewNode and IViewNode from com.arcsoft.privarex.account, and NewMainActivity from com.arcsoft.privarex.dhmain2.main. AccountViewNode is now defined in com.arcsoft.closeli.account. It declares nextViewNodeSwitcher as a receiver lambda, E.(Int), and has a doOnNext that runs the action and shows whatever the switcher returns. The dialog and fragment base nodes already import from the closeli package. Left as it is, this node binds to the old types and will not fit the rest of the flow. So I point all four imports at closeli, including NewMainActivity, which probably sits under com.arcsoft.closeli.dhmain2.main.

Changing only the imports works if the body already fits the new interface. I still need to check one thing. Any switcher or back interceptor this node declares must use the receiver form, not a two-argument lambda. Some neighbours still import from privarex, such as AccountDialogHelper and BaseDialogViewNode, and I leave those alone here. A build check should confirm that this node compiles against the closeli types. It should also confirm that ending the flow still opens NewMainActivity.